In SearchCardsFragment, the filter dialog is imported under the alias SearchFilterDialog. No class by that name exists, so readers are misled and searches for usages of LimitSelectionFragment miss this site. The code should refer to the fragment by its real name.

Right now SearchCardsFragment imports app.filter.ui.LimitSelectionFragment under the alias SearchFilterDialog. The method that hides the card stack and sets the search button text builds one with SearchFilterDialog() and shows it on parentFragmentManager, tagged with SearchFilterDialog::class.java.simpleName. Because the alias resolves to the real class, that tag is already LimitSelectionFragment's simple name. Dropping the alias therefore changes naming only and leaves the runtime behaviour the same. Any code that looks the fragment up by tag keeps working.

I'm removing the alias rather than renaming the class to match it, since the class name is what appears in other places. SoloSettings uses the same alias and needs the same cleanup. So does the SetAgeFragment-as-SummaryFragment alias in UserSignup. I'll leave the local variable searchFilterDialog as it is, because it describes what the dialog is for. No new test is needed; a successful compile plus a quick check that the dialog still opens covers it.